The collection screen and its sibling screens (author list, author favorites, author about) disagree on what they call the same things: the drawer row model and its adapter, the background loaders, and the list view, adapter and item list each screen fills. Some drawer navigation methods are also private, so nothing outside the activity can call them. I want the collection screen to follow the same names as the other screens and use the common fanfic list adapter, with its drawer method reachable from within the package. This keeps one set of names across the app so shared loading code can serve several screens.

Right now the collection screen keeps its results in collectionItems, shows them in collectionList through a CollectionListAdapter, and starts a FetchCollections task when the network is up. The drawer is built from DrawerItem rows (a title from the logged-in or logged-out array plus an icon from random_imgs) in a DrawerListAdapter, with a header at position 0 so openMenuItem's cases start at 1. The other activities are getting the same treatment: drawer rows become NavigationItem with NavigationAdapter, their loaders become AuthorListLoader and the like, and the author list screen's list and adapter become listView and adapter. The collection screen is the odd one out if I leave it alone.

So I rename the fields to items, listView and adapter, type the adapter as FanficAdapter, and start a FanficListLoader with the same url. The loader probably writes into the activity's fields by name, so these names need to match what it expects. That is why I rename the fields rather than give the loader a new hook. openMenuItem loses its private modifier, probably so package code such as the drawer listener or helpers can call it the way the other activities now allow. The drawer logic stays as it is: same title arrays, same icon lookup, header added before setAdapter, and the same position handling.

I still need to check that FanficAdapter handles the collection rows the old adapter showed. If it expects fanfic-shaped items, the collection list may show them wrongly. The offline branch keeps showing the toast and skipping the fetch. A test should open the screen online and check that the list fills through the new loader, then check that tapping each drawer position opens the same section as before, including logout at position 5 when logged in. Other references to the old field or class names elsewhere also need a search.